Sharing an image from the card app misbehaves when saving fails. In both share paths, the one that saves a loaded image resource and saveBitmapAndShare, the app builds a content URI and fires the share intent even if writing the JPEG threw an exception or compression failed, so users can end up sharing a missing, empty or truncated file. Also, saveBitmapAndShare changes the config of the bitmap the caller passed in, which breaks callers that still use that bitmap or that pass an immutable one. Share only after a successful save, and leave the caller's bitmap untouched.

Right now both methods open a FileOutputStream, call compress, then flush and close, and do the FileProvider.getUriForFile plus SystemUtil.shareImage call inside the finally block. So an IOException gets printed and sharing still happens. Compress returning false gets ignored entirely. The comments even say so: sharing is attempted whether or not the write succeeded. If an exception is thrown before close, the stream is also never closed. In saveBitmapAndShare, bitmap.setConfig(RGB_565) reconfigures the caller's bitmap in place. The comment admits that this needs a mutable bitmap, and it silently changes the caller's object.

The fix is to move the URI creation and the share call to the end of the try block, after close. That way they run only when every preceding step succeeded. To make a failed compress count as a failure, I throw an IOException when compress returns false, so it takes the same catch path as a real I/O error. The finally block then just closes fos if it is non-null, swallowing any close exception. A second close after a successful close is harmless for FileOutputStream, so I keep the explicit close in the try. That flushes the data before sharing, and I don't need to restructure the method into try-with-resources. For the bitmap, I use bitmap.copy(Bitmap.Config.RGB_565, false) and reassign the local variable instead of calling setConfig. That produces a fresh immutable bitmap and leaves the caller's bitmap unchanged.

Edge cases. copy can return null if allocation fails, and then compress would throw a NullPointerException that this catch doesn't handle. I should probably decide whether to guard that. getUriForFile can still throw IllegalArgumentException if the authority "com.eltetor.card.fileProvider" doesn't match the manifest. Moving it into try doesn't change that, because only IOException is caught. A failed write may leave a partial file on disk; this change doesn't delete it. The copied bitmap isn't recycled afterwards; that's acceptable, but worth noting.

Tests should pin down a few things. When compress returns false or the stream throws, shareImage must not be invoked. On success, shareImage must be called exactly once with the provider URI. After saveBitmapAndShare, the caller's bitmap keeps its original config. Passing an immutable bitmap must not throw.